The XML parsing loop in MultiTaskRunnable compares event types against bare integers (1–4). A comment has to explain what each number means, which makes the loop hard to read and easy to get wrong. It should read clearly by event name, and its behaviour must not change.

Right now the loop in MultiTaskRunnable tests eventType against the literals 1, 2, 3 and 4. A two-line comment maps them to END_DOCUMENT, START_TAG, END_TAG and TEXT. The logic around them is fine. END_DOCUMENT breaks out of the loop. START_TAG records the tag name. END_TAG of an "entry" commits a key/value pair and clears tagName. TEXT with a non-null tagName is routed by the tag name's hash to key or value. The problem is the magic numbers. A reader has to trust the comment, and the comment can drift from the code.

I'll use the XmlPullParser constants directly. Their values match the numbers the comment lists, so behaviour is unchanged and the comment becomes redundant, so I'll drop it. I'm keeping the if/else chain rather than turning it into a switch, to keep this a pure readability edit. I'm also leaving the tagName.hashCode() switch alone. The import of XmlPullParser probably needs checking. A test should feed a small document with entries, including one missing a key and a repeated key, and confirm the resulting map matches today's.